Two start-up pieces never run when the app starts after the user has agreed to the privacy policy. The first is the page tracker, so the launch page's session never reaches the statistics database. The second is the debug settings, so tapping the title on the 关于 (About) screen five times does not add the debug row to 设置 (Settings). Both should start together with the other consent-gated start-up steps. The existing launch test, which covers a later start where consent is already stored, should prove that both now work.

AppStartup.initSdks is the one place for start-up work that has to wait for consent. Today it installs the OOM dump handler, starts the main process's init service and starts the tools process's init. Nothing in it sets up the debug settings or the page tracker. So a started app records no page sessions, and the five-tap gesture on the About screen has nothing to switch on. I will add calls to TestEnvConfig.init and ViewTracker.init there, after the OOM handler and before the two process inits.

I am not putting them in Application.onCreate. The tracker collects usage data, so it belongs behind the same consent gate as everything else in initSdks. The debug settings also fit there, because that method is already the app's single start-up list. I will update its doc comment so it names the two new steps.

The test side needs more care. In setUp, LaunchActivityTest already resets per-process statics such as MainActivity.sLaunched, because Robolectric reuses the JVM across tests. The tracker's singleton field, instance, and TAFProvider's initialized flag are per-process state of the same kind. If earlier tests leave them set, the tracker might never bind and the provider might skip its setup. I will reset both through reflection: false for the boolean field and null for the reference. Checking the field type lets one loop handle both.

In laterLaunchOpensMainWithoutAsking, after MainActivity is confirmed as the next activity, I want two checks. The first is that the statistics database, velrodor_taf_statistics.db, holds at least one statistics_event row whose key is the launch activity's toString(). The writes probably go through a service, and the table may not exist yet. So the test polls: up to 100 tries with a 50 ms sleep before each. It opens the file read-only only once it exists, and it treats an SQLiteException as "tables not created yet". That is also why the test method has to declare throws Exception.

The second check builds SettingsAboutActivity, clicks settings_about_title five times, then builds SettingsActivity. It expects settings_list_view to show 13 items, a count that includes the debug row. The secret-config switch is probably persisted. The test therefore turns it off again with TestEnvConfig.setSecretConfigEnabled(false), so later checks in the same test and other tests don't see the extra row. The tools-process crash-log check that follows stays the same.

One risk remains. If the tracker's key is not the activity's toString(), the poll times out and the test fails. That is the behaviour I want the test to pin down, so I still need to confirm the key format in ViewTracker.